The presenters refer to the image loader and app manager through unclear type names (b_2, e_2) that are hard to read and probably no longer match the framework's public types. Every presenter should refer to them as the framework's ImageLoader and AppManager, so the code reads clearly and builds.

ChooseCityPresenter imports b_2 from com.jess.arms.c.a and e_2 from com.jess.arms.d, and types its fields with them. Several of the other presenters show the pattern: a field named imageLoader is typed b_2 and a field named appManager is typed e_2. So b_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. I swap the imports and keep that mapping per type everywhere. I don't guess from field names, because here the names are already crossed: appManager is a b_2 and imageLoader is an e_2. After the change they read as ImageLoader appManager and AppManager imageLoader. That naming still needs a look, since any code that relies on the names could be confused.

The same edit has to reach every presenter, including the ones that write the types fully qualified inline. Those get explicit imports instead. LocationPresenter, LoginPresenter and KeBaoPresenter have the same crossed naming. The check that matters is that the project compiles with no remaining reference to b_2 or e_2. Where a presenter's onDestroy clears these fields, those fields should still be null after destroy.